The device polling view, when asked for all devices rather than only L2 or only L3, lists just the devices that belong to some device group. Any device outside every device group never appears, so the "all" view is incomplete, and its group, domain and type filters narrow an already-short list. Also, an IP address changed on a device's property page does not show up in the polling rows. Both should be fixed: "all" should mean every device, and the rows should carry the address the device page edits. The group actions page also needs real test coverage.

Right now getDeviceRows builds its id set three ways. With onlyL2 it takes the members of BRIDGING_DEVICES, and with onlyL3 the members of IP-->MAC. With neither flag it loops over every group of element class 1 and adds each group's members. So the "all devices" case is really "every device that belongs to some device group". A device nobody has placed in a device group is invisible there, even though the L3 view may still show it. The existing test only hides this: for deviceTypeFilter=rout it asserts that the id list contains "6003 6004", which passes whatever else is or is not there.

The fix for the id set is to stop deriving "all" from group membership and instead enumerate every element of type 1 through getElementsByType, taking each ManagedElement's ID. I prefer this to widening the group loop, for example by also pulling in some catch-all group, because it depends on no grouping convention at all. The group, domain and type narrowing stays as it is and applies after the set is built, so deviceGroupFilter still keeps the chosen group and the groups below it. The doc comment on getDeviceRows also has to say "all devices" instead of "all members of device groups".

The second problem is the ip column. It is filled from getIdentification, but the device property page edits the address the device is actually requested at, which probably is what getRequestString returns. The two can drift apart, and then the polling rows show a stale address. Reading getRequestString keeps the rows consistent with the device page. It still goes through UserBean.checkReturnVal, so empty values get the same treatment as before.

For tests, the loose contains-assertion goes away. In its place is a test that pins the full unfiltered id list in order, from 2 and 3 through the 9010-range devices, and checks each filter on its own. A group filter of 6102 gives just 6002. Domain 6501 gives 6004 6005 6006; note this differs from the L2-only answer of 6005 6006, which shows that 6004 now comes in from outside BRIDGING_DEVICES. The type "rout" gives 6003 6004 9013, and rout combined with domain 6500 gives 6003 alone. A second test posts a new ipAddress to DevicePropNote.jsp for 6005 and reads it back from the L3 rows.

GroupActions.jsp requests do not reach their actions in this test setup; only the INVALID_SESSION answer can be checked over HTTP. So the remaining coverage calls GroupBean the way the page does, after Console.base(). The first test covers creating a device group. The name is unknown before creation; addNewGroup gives a "Device" class group that is user-destroyable; a second lookup by the same name returns the same object, which is the duplicate case. The test then nests the group under Wiring Closets and checks getDescendantGroups both flat and with 6100's whole subtree. The second covers listing groups: client groups by element class 8, the non-destroyable system ones Quarantine and Gaming Devices, and a phone group id 6113 giving nothing under class 8. The third covers group membership: an unknown id 6999 finds nothing. Adding 6001 and 6002 to 6102 shows up in deviceGroupFilter and in the encoded "groups" string of the L2 row, and removing 6001 takes it back out.

One edge case to keep in mind is that these GroupBean tests change shared fixture state. Creating groups and changing membership could leak into the fixed id assertions unless Console.base() resets things between tests. That still needs a look.